A VideoMetadataUpdate serializes fine, but nothing parses it back. When a request copies the message, the video id, title and description are dropped from the copy, so the update sent is empty or incomplete. The copy should carry every field the original writes.

VideoMetadataUpdate overrides writeTo but not mergeFrom, so parsing falls back to the parent's behaviour. The request probably builds its copy by writing the message and parsing the bytes back, so videoId, title and description never reach the copy. The fix is a mergeFrom that mirrors writeTo. It reads tags in a loop and returns on tag 0. Tag 18 (field 2) holds videoId. Tags 26 and 34 (fields 3 and 4) hold title and description. writeTo probably emits those two as plain length-delimited strings rather than nested messages, so I read each one as a string into a fresh TitleMetadata or DescriptionMetadata's text. I still need to check that against writeTo.

Any other tag goes to storeUnknownField, and I stop if that returns false. A field missing from the input is simply never assigned. A test should write an update with all three fields set, parse it into a new instance, and compare videoId, title.text and description.text. A second case should write only videoId and confirm that title and description stay unset after parsing.